Robolectric tests that start the App share one JVM, and the app's process-wide state carries over from one test to the next, including the WorkManager instance and the Koin context. Each test should start its App as if in a fresh process, so that results do not depend on which tests ran before.

SettingsActivityTest runs under RobolectricTestRunner, and Robolectric builds a new App for each test. The App's startup probably initializes WorkManager and starts Koin's GlobalContext. Both live in static state, so the previous test's instances are still there when the next App starts. That likely leaves a stale WorkManager bound to an old context, or makes Koin fail because it is already started. AppLaunchTest has the same problem, so one shared cleanup is better than each test resetting these objects in its own way.

The shared helper is AppRun.endProcess, which clears the WorkManager delegate and stops GlobalContext. AppRun has to become public so it can be called from this test class, and this class needs to import it. I call it from an @After method so it runs after every test, including tests that fail. A test should show that the switches still write their settings when this class runs in the same JVM as AppLaunchTest, in either order.